Removing a song from the audio cache does not reliably stop its download. If the song has just begun playing and its download start is still waiting on the io executor, the download goes ahead after removal and the song ends up cached again. Removal should stop such downloads too.

Today `remove` drops the id from `songs` and reads `running` on the caller's thread. It cancels whatever download it finds there, then queues the file deletion and a second `songs.remove` on `io`. A download whose start is already queued on `io` but has not run yet is not in `running` at that moment. So nothing is cancelled. The start then runs, the deletion follows, and the download probably finishes afterwards and lists the song again. The cause is that the lookup happens off the executor that serialises the download start.

I am moving the `running` lookup and the cancel into the `io` task, before the delete. Work queued earlier on `io` then runs first, and any download it started is in `running` by then. I keep the immediate `songs.remove` on the caller's thread so the song disappears from the listing at once, and I repeat it inside the task to cover a download that completed in between. A song already playing from its file keeps playing. A test should queue a download start on `io`, call `remove` right away, and then check three things: the download is cancelled, the id is not in `songs`, and the file is gone.